In MainActivity, two method references are written as MainActivity.this::openDownloadList and MainActivity.this::onUpdateDismissed. They sit in ordinary instance methods, not inside an inner class, so the qualifier adds nothing. It is noise that a reader has to stop and check. The references should use the plain form, with behaviour unchanged.

The unfinished-download prompt in promptDownloadTasks passes MainActivity.this::openDownloadList to DialogHelper.showConfirmDialog, and showVersionInfo passes MainActivity.this::onUpdateDismissed to UpdateDialogHelper.show. Both calls run directly in instance methods of MainActivity. Neither sits inside an anonymous class or lambda where "this" would mean something else, so the qualified form binds the same receiver as a bare this. The qualifier only suggests a scoping need that isn't there.

I change both to this::openDownloadList and this::onUpdateDismissed. That gives the same bound method references on the same activity instance, so the two dialogs' callbacks behave exactly as before. Nothing else in the class or in the dialog helpers needs to change. There is no new behaviour worth a test. At most, the confirm button should still open the download list and dismissing the update dialog should still reach onUpdateDismissed.